The SMS connection test for incoming messages only checks that a delivered text shows up in the connection's receive queue. It never checks that a registered message listener is told about the arrival. Apps that wait on the listener rather than polling receive() would break unnoticed. The test should pin down that exactly one notification fires for the delivered text.

Today incomingSmsAreReceived delivers a Persian text through SmsCarrier.deliverText, then calls connection.receive() and checks the payload and sender address. So the queue path is covered, but MessageListener.notifyIncomingMessage is never exercised. Real MIDlets usually register a listener and only call receive() once notified. That makes a silent regression there more harmful than one in the queue. The carrier helper now sends plain ASCII that the GSM alphabet holds at the same code, up to 160 characters, as 7-bit GSM and everything else as UCS-2. This Persian text contains non-ASCII characters, so it probably still goes out UCS-2. The listener check sits on that same path.

I register a listener on the connection before delivery that records each MessageConnection it is handed into a list. Right after deliverText returns, I assert the list size is 1. This pins both that the listener fires and that it fires once per message, not zero times or twice. Then I still read the message with receive(), so the queue behaviour stays covered. The assertion comes straight after delivery, so it assumes the notification happens synchronously within delivery. That needs a look against how the connection dispatches. If it posts to a looper, the test must idle the main looper first. The doc comment should mention the listener too.